The task-center and other center popups size themselves through an unclearly named width helper, and some files reach it through a different import. Every popup should use the popup library's readable app-width call, so sizing code is understandable and consistent, with compact and normal caps unchanged.

Today TaskCenterTpSlPopup's getMaxWidth returns 0.4 of XPopupUtils.s(context) when compact and 0.8 otherwise, converted through floatToIntOrDefault. Sibling popups use the same pattern, and DoublePopup and TaskCenterFinishClosePopup import b_2 and call b_2.s instead. It is unclear what s means, so I am replacing each call with XPopupUtils.getAppWidth(context). I am not adding a local wrapper, because the library call already states the intent. I still need to confirm that it returns the same width s did.

The ratios and the int conversions stay exactly as they are. The comments that name s need rewording, and the b_2 imports become XPopupUtils. ChangeDemoMoneyPopup's height call q becomes getScreenHeight. A test should fix that a width of 1080 gives 432 when compact and 864 otherwise.